In the Starred fragment, the method that opens a text file in ViewFiles_Activity stores its intent in a variable called excelIntent. The name is misleading, since it suggests spreadsheet handling, and it hurts readability. The variable should be named for what it holds, with no change in behaviour.

handleTextFile builds an Intent for ViewFiles_Activity and puts "path", "name" and "fromAppActivity" = true as extras. It starts the activity and then turns off the transition animation. The local holding that intent is called excelIntent, which is probably left over from an Excel handler written the same way. In a text-file method that name makes a reader wonder whether the wrong viewer or extras are in use. I'm renaming it to textIntent and leaving the extra keys, their values, the target activity and the overridePendingTransition(0, 0) call exactly as they are. I'm not extracting a shared helper for the file-type handlers; that would be a bigger change than a naming fix calls for.

This belongs with the same kind of tidy-up in the other files: clearer names in ActivityRecyclerBin and Recent_Files, and dropping needless locals in the adapters. Nothing about behaviour changes, so no new test is needed. At most, a test could confirm that the launched intent still targets ViewFiles_Activity with the same three extras.